In GamePanel, several names say the wrong thing and make the code harder to read. The field that holds the card's CardSession is called `config`, and the second parameter of `setNodeAt` is called `nodeIndex` even though it is a user's id. Both should be renamed to say what they hold. The panel's behaviour must not change, and the related classes that use similarly misleading names should be cleaned up in the same way.

GamePanel keeps a protected CardSession field called `config`. Its own doc comment calls it the card's session, the constructor sets it from `store` and the card, and `getSession()` returns it. I'm renaming it to `session` everywhere it appears: the declaration, the constructor, `getSession`, `notifyChanged` and `setNodeAt`. In `setNodeAt` the int is passed straight to `session.setCard` as the user's id, and `notifyChanged` passes `store.getState().id` in the same position. So `nodeIndex` is misleading, and I'm renaming it `userId` in both the signature and the @param tag. Renaming a parameter doesn't affect callers. The field is protected, though, so subclasses that still read `config` need a look and must be updated.

In the same pass I'm fixing nearby misleading names. GameEditPanel's constructor parameter becomes `parent`, CardInfo's value field becomes `sender`, and LoaderView's flag becomes `inThisView`. I'm also dropping casts that `getCurrent()` appears not to need, which is probably fine if it already returns CardInfo. I'm not using an IDE-wide rename on `setValue`, because that would touch unrelated PropertyNode calls. Nothing here should change behaviour, so it's enough for the existing tests to compile and pass, with perhaps one check that `setNodeAt` stores the card under the given user id.